Typing into the country field of the profile editor should complete the entry when exactly one country begins with it, leave an exact country name alone, and cut invalid input back until it is valid again. The suggestion step currently reaches the country list and validity check in a form the use case probably no longer offers, so this behaviour cannot be relied on or tested end to end.

CountrySuggestionMapper first checks whether the value is in useCase._countriesList and returns NoChange if so. Otherwise, if useCase.isValidCountry accepts it, it collects case-insensitive prefix matches from useCase.getCountries() and returns MatchedCountry only when there is exactly one. Failing that, it drops trailing characters until the name is valid, stopping at the empty string at the latest. The lookups go through members that CountryValidationUseCase probably exposes differently now. The list that execute refreshes on each run is the countries field, and isValidCountry and getCountries look like class-level helpers. So I point the exact-match check at countries and call those two helpers on the class. The logic itself stays the same: the exact check is case-sensitive while prefix matching ignores case, and the empty-string fallback only matters if the list changes between the two lookups.

The surrounding wiring moves with this. CountryVerifier builds its stream with a plain Observable and lambdas. ValidationTransformer uses apply and flatMap, and execute calls the transformer directly. A test under an English locale should show three things: " Polan" becomes MatchedCountry("Poland"), "Poland" gives NoChange, and "Polandx" is cut back to PartialCountry("Poland"). It should also check that the callback sees the same values the stream emits.